Banner ads in FifthActivity, and in the app's other content screens, never appear. The ad views and their layouts stay hidden even after an ad loads, so no ad is ever shown. The hidden top and bottom ad areas should become visible once their ad finishes loading.

In FifthActivity the top and bottom AdViews each get an anonymous AdListener whose only override is a method named `e()`. That body sets the AdView and its container (`adsLayout1` or `adsLayout2`) to VISIBLE. The name is unclear, and it is not the load callback the ads SDK invokes, so the visibility code probably never runs. Ads load into views that stay hidden. The fix is to override `onAdLoaded()` instead and keep the same body. I prefer this to forcing the views visible up front, because the current design deliberately waits for a successful load and avoids showing an empty strip when no ad comes back.

The same `e()` override appears in every activity that shows banners, including NineActivity, ToothExtraction, Prevention, SixActivity and others, so each needs the identical rename. I should also search the rest of the project for any remaining `e()` listeners. A test should check that after a load succeeds, both the AdView and its layout are VISIBLE. It should also check that before the load, or if the load fails, they stay in their initial state.